The ImagePicker device request has no test for the camera path. Only the cancelled case is checked today. A test should start the request, confirm that the app launches an image-capture intent, write a photo to the output location it names, and report success. It should then check that the response carries errorCode "0" and the photo's absolute path. Camera-sourced picks need the same protection against regressions as the cancel path.

The existing DeviceTest only proves that a cancelled picker answers with errorCode "1". That test sends the request through Helper.sendDeviceRequest, grabs the next started activity-for-result, and feeds a RESULT_CANCELED back. Request code 102 is probably the camera variant. For it, the app should start an IMAGE_CAPTURE intent carrying a MediaStore.EXTRA_OUTPUT Uri. That Uri points at the file where the camera is expected to write. Under Robolectric, building that Uri and resolving it probably goes through the MediaStore provider, and nothing is registered for MediaStore.AUTHORITY by default. So the shared base class AppCase needs to register MediaProvider before building the activity. The Play harness needs the same registration so both start from the same state. While touching Play, I also want it to print failure traces instead of exiting silently.

The test stands in for the camera. It reads the path from EXTRA_OUTPUT, writes a small compressed JPEG to that path, and then delivers RESULT_OK with null data, which is what a real camera returns when the output is pre-supplied. After idling, the first response must show errorCode "0", and its path must equal the file's absolute path. Because the data is null, the app has to remember its own output location and not read it from the result intent.